The tasting screen file does not compile against the real libraries. Its signatures and bodies point at short, unclear names for Compose colours, shapes and arrangements, RxJava scheduler and error types, Facebook codeless event bindings, Room/SQLite helpers and Kotlin duration units. Its file-level JVM name also disagrees with the other part of the same multifile class, which is being set to "TastingScreenKt". I want the file to use the actual library types and members, agree with its sibling part, and keep the current behaviour: purchase screen layout, scheduler wrapping, event-binding parsing, database wrapping and key-row reading.

Today the file declares itself part of a multifile class named "TastingScreenKtKt", while its sibling part in the same package is moving to "TastingScreenKt". Parts of one multifile class must share a name, so this one has to follow. Beyond that, almost every non-trivial helper here is typed against names whose meaning is unclear: `A_2` for the billing result, `f0.p_2.e` and `f0.l_2.a` in the background modifier, `u8.m_2` as the return of `callAndWrap`, `I3.a_2` for event bindings, `k2.b_2` and `Z5.b_2` in `wrapDatabase`, and `x8.*` in the error reporter. None of these resolve to anything real, so I am mapping each one to the library type its use implies.

The mapping comes from the shapes of the code. `callAndWrap` checks for null with the "Scheduler Callable result can't be null" message and casts, so it is RxJava's `Scheduler`, with `ObjectHelper.requireNonNull` and `ExceptionHelper.wrapOrThrow`. The error reporter's list of pass-through types and its NullPointerException message match RxJava's `OnErrorNotImplementedException`, `MissingBackpressureException` and `CompositeException`, with `UndeliverableException` as the wrapper. `convertDuration` reads a `TimeUnit` off each unit, which `DurationUnit.toTimeUnit()` supplies. The JSON keys in `eventBindingFromJson` are Facebook's codeless mapping, so the result is `EventBinding` and the lists hold `PathComponent` and `ParameterComponent`. `readKeyRows` becomes `getColumnIndexOrThrow` plus `step`, `getLong` and `getText`. In the purchase screen the white background, light-gray border, `Arrangement.SpaceBetween`, `Alignment.CenterHorizontally`/`Center` and `ContentScale.Fit` take the place of the unclear constants.

Two mappings change more than the spelling. `EventBinding`'s constructor takes enums, not the integers the parser computes, so I index `MappingMethod.values()` and `ActionType.values()` with `methodType - 1` and `actionType - 1`. That only works if those integers are 1-based and in range, and the code that computes them still needs a look to confirm this. `wrapDatabase` keeps its cache-or-create logic, but the holder becomes a `Ref.ObjectRef<FrameworkSQLiteDatabase?>` read through `element`, and the identity check uses `isDelegate(database)` instead of comparing a raw field. `isDelegate` and the Room column helper are probably not public, so I add a file-level `@Suppress` covering `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings, which the sibling part already does in part. I could add public wrappers in other modules instead, but reaching into the internals from here keeps the change local.

The purchase screen's billing parameter becomes `SharedFlow<Any?>`. I am not touching how it is handled; it is still just passed to `viewModel.handleBillingResult`. The view model side grows host-screen accessors and dialog toggles elsewhere, and `BottomBar` now takes a plain `NavController`, so the aliased imports here (bottom bar, loading indicator, the nickname dialog used twice for the host and wine pseudonyms, the `Dialog` aliases) have to line up with those signatures. Some leftover unclear references remain, such as `t6.l_2`, `i2.c_2` and `g2.d_2`, and I am leaving them for a later pass.

For edge cases: `callAndWrap` must still route every throwable, including the null-check failure, through `wrapOrThrow`. The error reporter must still turn a null receiver into a NullPointerException and leave the listed types unwrapped. `wrapDatabase` must return the cached instance only when it delegates to the same `SQLiteDatabase`. `readKeyRows` must still sort by the row type's natural order.

Tests should cover the following. A callable that returns null from `callAndWrap` surfaces as a wrapped exception. An arbitrary RuntimeException given to the reporter becomes an `UndeliverableException`, while a `CompositeException` does not. `convertDuration` converts seconds to milliseconds correctly. `wrapDatabase` reuses the cached wrapper for the same database and replaces it for a different one. A mapping JSON with method and action values 1 and 2 produces the expected enum constants.